The filter preview list calls its filters as ImageFilters.applyFilter0 through applyFilter28. Those numbers say nothing about what each filter does, so anyone reading or changing the preview code has to open each method to learn which look a tile shows. The filter methods should have names that describe their effect. Every preview tile must still show the same filter at the same position. A tap must still hand FilterActivty.applyFilter the same number, so a chosen preview applies the matching filter to the picture. The class comment should describe the numbering in the new terms.

Right now FilterAdapter's bind code switches on the adapter position. Each of its 29 cases, from 0 to 28, calls ImageFilters.applyFilterN on holder.previewImage, with N equal to the position. After the switch it sets the shared FilterActivty.originalBitmap on the view. A click sends the position on to FilterActivty.applyFilter. The class comment describes the positions in the same bare numbers, as applyFilter0 through applyFilter28.

The trouble is that the position is the only meaning the names carry. Bugs like the wrong tint on the wrong tile, or a preview that doesn't match what gets applied, are hard to spot when everything is applyFilter followed by a number. I'm giving the methods names that describe their effect: noFilter, applyBlueTint, applyFade, applyDarken, applyCool and onward to applySepiaLite and applyAlphaOnly. A few filters are hard to sum up in a word, and those become applyPresetU through applyPresetZ and applyPresetA through applyPresetC. The preset names are still clearer than bare indices and don't pretend to describe something I can't put briefly.

One option the code suggests is to throw out the switch and index into an array or enum of filters. That would be tidier, but the position numbering is a contract shared with FilterActivty.applyFilter, and restructuring it here would risk shifting that mapping. So I'm keeping the switch and changing only which method each case calls. The case numbers stay exactly as they are, so position 5 is still the same filter it was, now called applyContrast. The click handler and getItemCount don't change.

The main edge case is order. Every renamed call has to land on the method that used to be applyFilter at that same index. If two of them get swapped, the preview shows one look and FilterActivty applies another. The ordering caveat in the comment below the switch still holds: the filter runs before setImageBitmap, so whatever it sets on the view has to survive that call, and all previews share one originalBitmap object. I'm rewording that comment so it no longer says "applyFilterN" but keeps the same warning.

This isn't a change to one file. The methods themselves have to be renamed wherever ImageFilters is defined. FilterActivty.applyFilter probably dispatches to the same methods by number and needs the same renames in the same order. I also need to search the project for any remaining applyFilter0 through applyFilter28 references, because anything left over will simply fail to compile. That's useful, since it catches a missed caller right away. It's worth checking whether the names I picked match what each method really does, especially noFilter at position 0.

A test should pin down that for every position from 0 to 28, the preview and the applied result come from the same filter as before the rename, and that clicking a tile still passes its position unchanged to FilterActivty.applyFilter. A simple way is to bind each position on a known bitmap, record what ends up on the ImageView, and compare that with what FilterActivty.applyFilter produces for the same number. It should also confirm that a preview still shows the filter after setImageBitmap runs.